The chart-building code in the report fragment uses throwaway local names such as `qty`, `gg`, `q1`, `u1` and `em`. In the stock chart, `qty` actually holds the critical-level bars, and in the employee pie chart the same short names stand for something different. A reader has to trace every assignment to learn what each value means, which makes the charts hard to review or fix. Rename these locals so each one says what it holds: stock and critical quantities, the bar x position, product and employee names, service counts and amount shares. The charts must draw exactly as they do today.

There are two chart builders. The stock bar chart reads `getStockNumberListByStockState(stockMealList)` and sorts the rows by name. For each row it adds the name to `names`, adds a bar at `gg` with `value1` to `quantity`, moves `gg` forward by `barWidth`, adds a bar with `value2` to `qty`, then moves `gg` forward by 0.75. `quantity` becomes the "Quantity" data set and `qty` becomes the "Critical" data set. The pie chart reads `getPaymentReportByEmployee()` and drops the last row. For each remaining row it makes a slice sized by `value1` and labelled with the name, adds `value3` to the centre total, and appends the name and `value2` to `Users` and `UsersSales`.

The names are the problem. `qty` looks like it holds quantities, but it holds the critical bars, and the real quantity list sits next to it as `quantity`. `gg` is the running x coordinate. Both methods reuse `q1`, `u1` and `em`, but in each method they mean something different. I'll rename them from what the code does with each value. In the bar chart, `qty` becomes `criticalBars`, `gg` becomes `barX`, and `value1`, `value2` and the name become `stockQuantity`, `criticalQuantity` and `productName`. In the pie chart, the name becomes `employeeName` and `value1` becomes `serviceCount`. `value2` is what goes into `UsersSales`, and I'm calling it `amountPercent`. That last name is partly an inference, so I still need to check what the report query actually puts in `value2` before I settle on it.

I'm keeping the pie chart locals declared before the loop, as they are now, rather than moving them inside it. Moving them would be tidier, but it changes the structure along with the names. I want a change that is nothing but renames, so a reviewer can check it at a glance. I'm also leaving `quantity`, `set1`, `set2`, `names`, `reportitem` and `sales` as they are. They are either clear enough or used further down the method, beyond the lines I'm touching.

I'm not changing any behaviour. The bar offsets and the 0.75 step stay the same, as do the sort order, the `remove(size()-1)` on the pie data, summing `value3` while sizing slices by `value1`, and appending to `Users` and `UsersSales` without clearing them. The comments that describe those quirks stay as they are.

These are locals only, so nothing outside the two methods needs to change. It's worth searching that the old short names aren't used further down either method, since a rename that misses one reference would fail to compile. For testing, there is nothing new to pin down. The useful checks are that both charts render as before: same bar positions and heights for the quantity and critical sets, and same slice sizes, labels and centre total. Comparing chart output before and after on the same fixture data would confirm the renames are purely cosmetic.